On the map, the avatar markers often show only the placeholder picture and not the user's head picture. This happens on the trip page's traveller marker, on cloud-search markers and on nearby-user markers. The head picture loads after the marker icon has already been drawn from its view, and the marker never picks it up. Markers should show the real head picture once it arrives, so users can tell who is where.

In PtTripFragment I inflate gps_head and call imageLoader.displayImage into the RoundHeadImageView with BaseImageAdapter.getDisplayListener(). Then I build the marker right away with BitmapDescriptorFactory.fromView(gpsHead). fromView takes a snapshot at that moment. If the image arrives asynchronously, it changes only the detached view, and the marker keeps the ic_launcher placeholder. GPSBaseActivity's cloud markers and GPSActivity's nearby users follow the same pattern. So I want one shared listener that holds the head view and the marker. In onLoadingComplete it calls marker.setIcon(fromView(headView)). I give it a public marker field that I assign from the addMarker result. I chose this over loading the bitmap first and adding the marker afterwards, because a marker that appears at once with a placeholder is better than one that waits on the network.

There are edge cases. A cached image completes synchronously, before addMarker, so marker is still null. That is fine, because the view already holds the picture, and the listener must skip the redraw. fromView wraps the view in its own frame, so before I redraw I detach headView from its previous parent. In this file, myMarker and head.marker get the same instance. The tests should render natively and check that the centre pixel of the marker icon becomes the served red picture, both for a cloud marker and for the trip page's last-stop marker.